The one-yuan treasure ("一元夺宝") goods group screen no longer fits the rest of the app. The shared share, prompt, package-picker and QR-code popups now have different constructors. User data now comes from the HTTP entry classes, which expose accessors rather than public fields. So the screen will not build, and its shop share depends on shop data hanging off the user record. I want it working with the current popups and user entity: sharing the shop, sharing a goods item, the renewal prompt and package choice, the balance check and deduction, and QR export. Their visible behaviour should stay the same.

Today this activity imports the old `model.UserInfo` and reads `userInfo.money` and `userInfo.shopInfo.image` directly. `onResume` reloads `userInfo` from `UserDbManager`, and the comment there says that reload feeds both the balance check and the shop share image. The header-right click builds a `SharePW` from that shop image, swapping "YM0000" for "100X100", with a long tail of nulls. `shareGoods` does the same with "240X240". The renewal flow opens `TextViewPW` with a `0L` argument and passes the raw `model.MarketType` list to `GoShopPW`. The QR export passes an empty string before the bitmap.

The shared popups and entities have moved on, so none of these calls match any more. `GoShopApplyActivity` is being moved the same way. It switches to `http.entry.UserInfo` with `getMoney()`, drops the extra numeric argument from `TextViewPW`, and wraps the packages with `GoShopPW.fromModel`. I want this screen to follow the same pattern so the two renewal paths stay alike.

For the shop share I stop going through `userInfo.shopInfo`. The shop record has its own store, so I read it with `ShopDbManager.getInstance(context).getShopInfo(shopId).getImage()` and keep the same "YM0000" to "100X100" replacement. Both share calls now hand `SharePW` a `UMImage` built from the URL rather than a bare string, with the shorter argument list. This also means the share no longer depends on `onResume` having run, so I narrow the `onResume` comment to the balance check only. The remaining risk is a shop missing from the local store, or a null image. Then `getShopInfo` or `getImage().replace` would throw, just as the old chain could. That needs a look in `ShopDbManager`, and perhaps a guard later.

In the renewal flow, `TextViewPW.CallBack` now also requires `cancelBack`. For the expired prompt I implement it empty, because cancelling should simply close the prompt, as before. The low-balance prompt still passes a null callback. `GoShopPW` now takes `http.entry.MarketType`. I could duplicate the adapter for the model type. I could also change the xUtils response to the entry type. Both touch more code than the Gson round-trip in `fromModel`, which works because the field names match. The selected `position` still indexes into the original `marketTypes` list for `price` and `id`. That is only correct if the converted list keeps the same order and length, which a Gson list conversion should do.

The balance comparison and the database deduction after a successful renewal switch from `userInfo.money` to `userInfo.getMoney()`. Nothing else about them changes: the deduction still writes `getMoney() - payMoney` through `updateMoney`, and still resets "isDue" to 0. `QRCodePW` loses the empty-string argument. The checked-exception note on the UTF-8 `String` constructor still holds.

Tests should pin a few things down:
- The shop share builds its image from the stored shop's URL with "YM0000" replaced by "100X100".
- The goods share uses "240X240".
- Choosing package N in the renewal picker charges `marketTypes.get(N).price` and joins with that entry's `id`.
- A balance below the price shows only the recharge prompt.
- After a successful renewal, the stored money is lowered by exactly `payMoney` and "isDue" becomes 0.